The generated-style binding classes for our layouts (the draft screen, the featured row, the delete popup, the blur background panel and others) depend on project-internal types with unclear one- and two-letter names. These serve as nullability annotations, the binding interface and the child-view lookup helper. That makes them hard to read, and lint and Kotlin callers cannot see the nullability. They should use the standard AndroidX view binding interface, its lookup helper and the AndroidX nullability annotations, while behaving exactly as before: same fields, same lookup order, same missing-view error.

Today this binding class holds four final references: the LinearLayout root, the FrameLayout, the back AppCompatImageView and the title CustomTextViewWithPopinsMedium. They are annotated with `o0` and `q0`, imported from a package segment named `l`. The class implements `b` from a package segment named `m5`, and `bind` finds each child through `c.a(rootView, id)` from that same package. Judging by where they appear, `o0` marks non-null values, `q0` marks the one optional `parent` argument, `b` is the binding contract that `a()` overrides, and `c.a` is a find-child-by-id helper. Those roles are clear only from context, though. The names carry no meaning, and tools that read nullability do not recognise them.

The fix is to move onto the AndroidX types those names appear to stand for. That means `androidx.annotation.NonNull` and `Nullable`, the `androidx.viewbinding.ViewBinding` interface, and `ViewBindings.findChildViewById`. I prefer this over renaming the local types to something readable, because the library versions are what the rest of the Android toolchain expects. Nullable-aware consumers like lint and Kotlin understand the AndroidX annotations directly. Keeping local copies would leave us maintaining look-alikes of library code. Each use maps one to one: every non-null slot becomes `@NonNull`, the `parent` parameter of the three-argument `inflate` becomes `@Nullable`, and every `c.a` call becomes `findChildViewById` with the same casts.

The control flow must not move. `bind` still looks up `R.id.framelayout`, then `R.id.img_back`, then `R.id.txt_title`, in that order. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the first missing view. `inflate` still inflates `R.layout.activity_draft` with `attachToParent` forced to false, adds the root to `parent` only when the caller asked for it, and then returns `bind(root)`. Only the types and helpers change.

One thing needs a careful look: the root accessor. It is still declared as `a()` with `@Override`. Once the class implements AndroidX `ViewBinding`, that override has to match whatever root accessor the interface declares, or the class won't compile. I need to check this against the library before calling the migration done, and the same check applies to every binding class that gets this treatment. The app also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath. I still have to confirm that in the build setup. The sibling binding classes get the same swap: the featured row, the delete popup, the blur background panel and the others. After that, I should check whether anything still references `o0`, `q0`, `b` or `c`, and only remove them once nothing does.

A test should inflate each layout and confirm that every field is non-null and that `a()` returns the root. It should also bind a view tree where one id is missing and check that the NullPointerException names that resource, including when an earlier id is also missing, so that only the first one is reported. Finally, it should call `inflate` with attach set to true and a real parent, and check that the root ends up as the parent's child.